The filter screen's onCreate casts every findViewById result explicitly to Spinner or Button. It also wraps RESULT_CANCELED in extra parentheses when the home button is handled. These casts and parentheses are redundant noise that linters flag. The code should read cleanly with no change in behaviour, matching the same tidy-up in the sibling filter activity and the adapter.

Right now onCreate in FiltroActivity assigns spn_departments, spn_provincia, spn_distrito, btnAplicar and spn_calficacion by casting each findViewById result. Because findViewById is generic, the target field's type is inferred, so the casts do nothing. The only effect is lint warnings and uneven spacing, as in "(Spinner)findViewById". The home case in the options handler calls setResult((RESULT_CANCELED)) with a doubled pair of parentheses. That is harmless but sloppy.

I'll drop the casts and the extra parentheses and leave everything else alone. That includes the order that loads mlistDepartments before init_arrays(), which the comment says must hold. I considered a view-binding migration, but it would be a much larger change than a cleanup calls for. Inference only works if the fields are declared with their concrete types, which the old casts suggest they are. The build should confirm it. FiltroMainActivity and LocalesAdapter get the same treatment so the code stays consistent. No new test is needed: the activity should behave identically, so compiling is the real check, plus a quick check that the spinners populate and home still returns RESULT_CANCELED.